The iTunes artwork lookup for the now-playing song works only from the title and artist. It has no access to app-level state such as settings, the device's region or stored data. Lookups should be able to use that state so the artwork shown for streams is more relevant.

Right now `resolveSongImage` calls `ITunesArtworkFetcher.buildArtworkUrl` with only the title and artist, and only when `AndroidUtils.isNetworkAvailable(appContext)` holds and `nowPlayingInfo` is non-null. The result, or an empty string if it is null, overwrites `nowPlayingInfo.album`. Because the fetcher gets no `Context`, it cannot read preferences, resources or the device locale. Any lookup tuning has to be hard-coded or kept in global state. I will pass `appContext`, which the controller already holds, as the first argument. I am not having the fetcher reach for some static application reference, because that hides the dependency and makes the fetcher harder to test.

The fetcher's signature has to change to accept the context. Every other caller of `buildArtworkUrl` also needs a look and an update. The network check, the null handling and the empty-string fallback for `album` stay as they are. A test should confirm that a null lookup result still leaves `album` as "". It should also check that the context reaches the fetcher and that whatever it reads changes the URL or query as intended.